The food and drink lists load their pages on background threads, and several failure modes go untested. When a refresh finishes after the user has moved to another section, the fragment is gone and the app crashes. When the host can't be reached, a refresh or page load can leave the list stuck so paging never resumes. Load threads stay alive after they finish. A second scroll stop at the end, before the first page arrives, can load a page twice. The test host needs to reproduce each of these on the JVM, so the fixes can be checked and kept working.

The fragments start each load on a new thread. That thread calls Looper.prepare and then reaches back through getActivity().runOnUiThread. Once the fragment is detached, getActivity() probably returns null, so the throw happens on the worker thread. Under Robolectric that exception is only printed, and the test still passes. On a device it ends the app. The shared base class therefore has to collect what app threads throw and fail to catch. I install a default uncaught-exception handler in the @Before method and have it add each error to a synchronized static list, which is cleared at the start of every test. A test can then assert the list is empty after the fragment has gone.

For the unreachable host I don't want to mock the fetching code. I route all java.net traffic through a proxy pointed at a port where nothing listens. I open a ServerSocket on port 0, read the port it gets, set ProxySelector.setDefault to that address, then close it. Connections fail quickly, and they fail the way a real network failure would. The original selector is kept in a static field, and an @After method restores it so the next test always has a working network. Because it is a plain public method, a test can also call it partway through to bring the host back and check that paging recovers.

The drinks fragment's comment says Looper.loop at the end keeps the worker processing its queue, so those threads never exit. To detect that, I scan Thread.getAllStackTraces. A thread counts when its stack has an android.os.Looper frame and, further toward the thread's root, a frame from a class in the py.rolo.tragos.recetas package. Stack traces list innermost frames first, so the app frame has to come after the Looper frame in the array. Once the loads finish, the count should reach zero.

The double-load case needs the grid's scroll listener to report a second idle stop before the first page arrives. Driving that with a second touch gesture is not reliable, so I read the private mOnScrollListener field from ExtendableListView by reflection and call onScrollStateChanged directly with SCROLL_STATE_IDLE. It is brittle if the grid library changes, but it is confined to one small helper.

alFinal has a hole as written. If the last position is already visible, the loop condition is false on the first pass, so no move events are sent, the grid never actually scrolls, and no idle stop may be reported. That happens, for example, after a short page, or when paging resumes after the network comes back. I make the loop always send the first three moves and only then stop at the end of the list, so every call is a real drag that ends in a stop.

The tests built on this should check several things. Exactly one page is added after a doubled stop, even after waiting a while longer. The list of uncaught errors stays empty when a refresh ends after its section is gone. Once the network is back, the next stops at the end page on, and then the footer is dropped. enBucle() falls to zero at the end.